The model entity classes in co.bridaro.model, such as DeviceGattServiceEntity, are written against the persistence library through short, opaque names. The imports, the builder calls and the proxy calls, like `.b(false).g(true)`, `.V()` and `$proxy.e(...)`, say nothing about what they do. No one can check or safely edit an attribute's settings. The entities should use the library's real, readable requery API. Every attribute, cascade, cardinality and type setting must stay exactly as it is, so stored data and relationships behave the same.

Today DeviceGattServiceEntity builds three static attribute definitions, GATT_CHARACTERISTIC, UUID and DEVICE, and one $TYPE. It does this through builder classes with names like `s`, `g.a.b1.b_2` and `u`, and through calls such as `.b`, `.i`, `.c`, `.d` through `.h` and `.a`, each closed by `.V()` or `.a()`. Several of these are overloaded. `.b(false)` and `.b(new y<...>)` are different calls, and `.a` takes a cascade array, a cardinality, a class or a supplier depending on the argument. Nobody can tell from the text which flag is readOnly and which is nullable. That is the whole problem: the code works, but it is unreadable and cannot be maintained.

I read each call by its argument and its position and map it to the named requery method. On attributes, `.b(y)` is setProperty, `.i` is setPropertyName and `.c(y<..., a0>)` is setPropertyState. The booleans map as `.d` to setKey, `.b` to setGenerated, `.g` to setReadOnly, `.e` to setLazy, `.f` to setNullable and `.h` to setUnique. The `.a` overloads become setCascadeAction, setCardinality, setReferencedClass and setMappedAttribute, and `.V()` becomes build. On the type builder, `.a(Class)` becomes setBaseType and `.a(true)` becomes setCacheable. The next four booleans become setImmutable, setReadOnly, setStateless and setView. The two `.b` overloads become setFactory and setProxyProvider, each `.a(attr)` becomes addAttribute, and the final `.a()` becomes build. On the proxy, `.e` is get and `.a` is set. The supporting types follow: `y` becomes Property, `a0` becomes PropertyState, `i_2` becomes EntityProxy, `d_2` becomes Supplier and `x` becomes Persistable. I rename only. I do not reorder or regroup the calls, because every flag value has to come through unchanged.

I also spell out the builders' type arguments. SetAttributeBuilder gets the entity, the collection and the element types, and AttributeBuilder gets the entity and the value type. A diamond on a raw `Set.class` in the middle of a chain leaves the resulting type vague, and explicit arguments make the declared field types line up with the builders that produce them.

The ordering rules in the comments stay the same. The three attributes are declared before $TYPE, because static fields initialise in text order. $proxy is built per instance from $TYPE. The mapped-attribute suppliers read DeviceGattCharacteristicEntity.GATT_SERVICE and DeviceEntity.GATT_SERVICE only inside get(), so the classes that refer to each other do not read nulls during static setup. UUID is still declared as a QueryAttribute and cast to Attribute before it goes to addAttribute. The static field named UUID shadows java.util.UUID inside this class. It already does that today, and `UUID.class` in its own initializer has so far resolved to the type, so I leave that alone. I update the one comment that names the old types.

This cannot be done in one file. DeviceGattCharacteristicEntity, FunctionEntity and DeviceEntity refer to these constants and use the same vocabulary, so they need the same translation. That includes the referential actions, the parcelers, and DeviceEntity's base class, which becomes android.databinding.BaseObservable. The build has to depend on the real requery and requery-android artifacts. Any other entity classes that use the short names probably need the same pass, and I still need to check them.

A test should pin the metadata, not just compilation. For GATT_CHARACTERISTIC: readOnly true, nullable true, not generated, not lazy, not unique, cascade SAVE only, ONE_TO_MANY, and a mapped attribute that resolves to DeviceGattCharacteristicEntity.GATT_SERVICE. For UUID: key true, not readOnly, nullable. For DEVICE: MANY_TO_MANY, referenced class DeviceEntity_DeviceGattServiceEntity, mapped to DeviceEntity.GATT_SERVICE. For $TYPE: name "GattService", base type DeviceGattService, cacheable, and exactly those three attributes. A round trip through setUuid and getUuid should return the same value, and setUuid should return the same instance.